The user settings for result display type and iteration level are going away, so the table will always show the winning figure. The repository tests still save and read those settings back, and must stop depending on them so the suite builds and covers only what remains.

UserRepositoryTest has settingsAreSavedAndReadBack. It takes userPrefs from the repository, changes ResultDisplayType to EQUITY and IterationLevel to TRIPLE, and expects getUserSettings to return the matching UserSettings. With the settings model being retired, that test and its UserSettings import have nothing left to check, and they probably will not compile once the type and the prefs methods go. Editing the test to match a smaller settings object would keep alive an API we mean to drop, so I delete the test outright. The preset-range tests beside it stay as they are.

Other suites touch the same feature. The table jobs test flips the display type to EQUITY through UserViewModel and opens SettingsFragment, so it has to shrink to checking the winning figure and its breakdown on expand. I also need to search for any remaining users of UserSettings or userPrefs before the model itself is removed.